When loading cities fails, the city screen decides whether to show its empty view and hide the search bar by looking at the search results adapter, not the city list. As a result, the empty state can appear over a populated list, or fail to appear when no cities are loaded. It should depend on whether the city list itself is empty.

In the error path of CityFragment, once the activity and mListContainer exist, I stop the pull-to-refresh indicator and show a short toast with the error message. Then the empty-state check runs. It shows mEmptyView and sets mSearchBar to GONE when mSearchAdapter.getCount() is zero. That is the wrong adapter. The search adapter holds filtered results and is probably empty whenever no search is running. So a failed refresh with cities already loaded would still blank the screen and hide the search bar. If a search is active and has hits, the empty view would never appear.

The fix is to check mCityAdapter.getCount() in that same condition and to update the comment to match. The null guards on mEmptyView and mSearchBar stay as they are, and so do the toast and the refresh completion. I should also check whether other places, such as the success path, make the same mistake. A test should pin down two cases: a failure with cities already loaded keeps the list and the search bar visible, and a failure with no cities shows the empty view and hides the search bar.